In the telehealth image list, each time a row is rebound, for example while scrolling or after an update, it registers another pair of click subscriptions for the delete and image taps. The old ones are never released. The adapter's subscription collection keeps growing, and recycled views keep extra listeners around. Rebinding a row should replace its click handling instead of adding more on top of it.

In onBindViewHolder, the adapter adds two subscriptions to its shared CompositeDisposable every time a holder is bound. One comes from holder.binding.ivDelete.onClick, which reads absoluteAdapterPosition when the click fires. The other comes from ivItem.onClick, which captures `item`. RecyclerView reuses the same ViewHolder for many positions, so each rebind leaves the previous subscriptions inside the composite. They are only released when the whole composite is cleared. Over a long scroll this grows without bound. Old subscriptions also keep references to earlier items. Whether the onClick helper replaces the view's underlying listener still needs a look, but the composite grows either way.

I'll keep a reference to each subscription on the ViewHolder itself. On rebind, I remove the previous ones from `disposable` before adding the new ones. CompositeDisposable.remove also disposes what it removes, so one call both frees and detaches each subscription. I prefer this to a composite per holder because it keeps the adapter-wide disposal path unchanged. The holder fields start out null, so a first bind just skips the removal. A test should bind the same holder several times, then check that the composite's size stays constant. It should also check that a tap on the image calls onItemClick once, with the item from the latest bind.